On a live event's details screen, the full and icon buttons do not reflect the event's real status. They are worked out before the live event is set up, so they are filtered against no status at all; for example, an upcoming event can offer "play" before it starts. The loading overlay also never goes away for an event that is on air, because that event has no status value. The buttons should match the event's current status, and the loading overlay should clear for every event once its details are shown.

In the details callback, I first tear down any running status tracker with destroyStatusTracker. I then build the full and icon buttons by passing liveEventsHandler?.statusTrackerCurrentState to presenter.filterFullButtons. Only after that block does setupLiveEvents run and set the description. So on the first response the handler is null, and on later responses the tracker has just been destroyed. Either way the filter sees no state, and "play" or "reminder" can appear whatever the event is doing. Separately, displayLoading(false) hides the loading container only when currentStatus is non-null. An event on air probably reports no status, so its spinner stays up forever.

I'd rather fix the order than make the filter work around a null state. I'll move setupLiveEvents and the description to run right after the teardown, so the buttons read a tracker that has just been built. For that to work, a new tracker has to start from the status the server last gave, so the handler sets its tracker status from currentStatus when it creates one. I'll still need to check that this is what statusTrackerCurrentState reads. The loading check then becomes "the handler exists", which means the details have been set up. In the entitled path the presenter currently hides loading before the favourite lookup, before the handler exists, so that call has to move to after showAssetDetailsFrom, as the free and logged-out paths already do.

A Robolectric test should sign in, open an upcoming event from the Live menu, and check that its buttons offer "reminder" but not "play". Pressing the reminder should schedule an alarm that carries the event's notification id.